The calendar and activity code still uses leftover names that no longer match what the values hold. The inner calendar adapter calls its list of ActivityItem entries "programCatItems". The section model exposes a getter of the same name. Other classes have placeholder names like "paramString" and "podcastCategories" for month lists. These misleading names make the code harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

The inner adapter, CalendarioRecyclerView, stores the caller's ArrayList of ActivityItem in a field called programCatItems. It binds each position by reading that item's title into itemLabel, and reports the list size as getItemCount. Nothing about it is a program category, so I rename the field, the constructor parameter and the local in onBindViewHolder to activityItems and activityItem. The adapter still keeps the caller's list rather than a copy, so the comment about needing a notify call stays true. A rename is the right fit here because wrapping or copying the list would change behaviour that callers may rely on.

The same wrong name leaks out through SectionAct.getProgramCatItems. That getter is public, so renaming it to getActivityItems means updating its caller in CalendarioSectionRecyclerViewAdapter, which builds a new inner adapter on every bind. I should search the project for any other callers before I finish. While I'm at it, I'll rename the month lists in the two fragments to months. I'll rename loadMyScheduleItems to loadActivities and fix the comment that refers to it. In PodcastPartsActivity I'll replace the param-style names and add @Override. A test only needs to confirm that getItemCount still equals the list size and that each bound label matches the title at that position.